Saving a task through the mapper's updateTask does not work. The statement refers to values the method never receives, most notably the row id used in the WHERE clause. It also writes the task type as a whole object into a column instead of storing its id. Task edits (status, type, assignee, notes, ignore count) should persist to the correct row.

Right now updateTask takes six unannotated arguments: updateDate, taskStatus, taskType, assignedAdminEmail, notes and numberOfTimesIgnored. The SQL binds #{updateDate}, #{status}, #{taskType} and so on, and filters with where id=#{id}. No id is passed at all. Without @Param, MyBatis probably only exposes the arguments under generic names such as arg0 or param1, unless the build keeps parameter names. Even then, #{status} would not match the argument called taskStatus. On top of that, task_type=#{taskType} tries to bind a TaskType object where a key is expected.

I'll add an id argument and annotate every argument with @Param, giving each the name the SQL uses, so taskStatus is bound as "status". I'll also switch the column to task_type_id=#{taskType.id}. Passing the Task entity as a single argument would also work, but it would change the call signature more. Callers of updateTask need a look, because they now have to pass the id first. A null taskType will probably fail on taskType.id, so callers should check for that. A test should update one of two rows and check that only that row's fields and task_type_id change.